Cloud client tests cover accepted rich media uploads and the refusal of unsupported types. Nothing checks what happens when an upload carries a session token the server does not recognise. A stale or unknown session must be refused with an authorisation error that reports status 401. It should never pass as success or fail silently, so that callers can detect it and re-authenticate.

The test class already builds a MiCloudRichMediaManager2 from a context, a user id and an ExtendedAuthToken, and it checks rich media behaviour such as an unsupported type being refused with IllegalArgumentException. No case covers a token the server does not know. I want a test that writes a tiny cache file with a few bytes, builds the manager with a clearly stale token and the existing SECURITY value, and calls upload on an UploadFile of type "rec". The call must throw, and the thrown error must carry the HTTP status.

I will catch the rich media server exception type and assert that its statusCode is 401. A generic exception or a message match would be weaker, because status is the part callers branch on. That means importing the exception class, and its statusCode field probably needs to be readable from the test. The test environment's server must also answer an unknown token with 401, and that still needs a look. If upload returned normally, fail() makes the test say so plainly.